The share-details parser no longer matches the HTTP client and model APIs it depends on, so it does not build. It still goes through the old static request helper and passes CONFIG under the old parameter name. It asks the client for org headers, uses the old dashboard-meta field names and refers to a loading result state that no longer exists. Its calls that expect no response body also lack a shared way to turn a response into a result. The parser should work with the current client and models. HTTP failures should be reported the same way as elsewhere in the app.

Today every endpoint in ShareDetailsParser goes through HttpRequests.executeRequest and passes httpClient as its first argument. CONFIG travels in a configValues map. The JSON endpoints end their `when` with an `is HttpFailure` branch that builds an ApiFailure by hand from the error type and its description. The two generic helpers build headers with httpClient.orgHeaders(orgId). The body-less share helper matches on ApiLoading. The DashboardMeta builder fills zId and workspaceId. Every body-less endpoint also calls handleUnitResponse. I have to confirm whether that still exists somewhere reachable, but the callers here need a definition that takes the payload type executeRequest now returns.

The cause is that the client API moved under this file. The request call now lives on ApiClient itself, and the map parameter is now called queries. Failures carry their own conversion to a result through toUiState(). DashboardMeta now names its fields orgId and wid. The result type has ApiUnit where ApiLoading used to be. So the fix is mostly mechanical. I call httpClient.executeRequest(url, method, orgId, headers, queries = …), keeping expectJsonBody = false where it is set today, and rename the DashboardMeta arguments. For headers I use the private buildOrgIdHeaders that the file already has rather than a client method. It sends ZANALYTICS-ORGID only when orgId is non-null. The trash endpoint's separate buildOrgIdHeader call I leave as it is.

For failures I could keep building ApiFailure by hand, but that would copy logic the payload now owns and could drift from how other callers report errors. Instead the non-success branch becomes `else -> response.toUiState()`. I use `else` rather than `is HttpFailure` because toUiState() is probably defined for the payload type as a whole, so any non-success variant goes through the same path. It also keeps the `when` exhaustive if that type gains variants. The success branches do not change. A success whose body is not a JSON object still gives a ResponseError with "Empty response data", and parse exceptions still become ApiFailure with errorTypeOf(e).

For the body-less calls I add a small private handleUnitResponse(response: SealedPayload): ApiResult. It returns ApiSuccess(Unit) on HttpSuccess and response.toUiState() otherwise, so these calls report failures the same way as the JSON endpoints. The share helper then matches on ApiSuccess, ApiFailure and ApiUnit, and passes ApiUnit through. Its comment still talks about a loading state, so I should check what toUiState can really return and word that comment to match.

The edge cases are few. When config is null the generic helpers send an empty queries map, not an empty CONFIG value, and that behaviour has to survive the rename. A null orgId still gives DashboardMeta an orgId of 0L and sends no org header. Calls on other paths that go to HttpRequests, ApiLoading or the old DashboardMeta field names will need the same treatment. I should search the project for them rather than assume this file is the last one.

Tests should check the following. A body-less endpoint gives ApiSuccess(Unit) on success, and on failure gives exactly what toUiState() returns for the same payload. A JSON endpoint's failure matches toUiState() too. A non-object success body still gives the "Empty response data" ResponseError. CONFIG is sent as a query only when config is non-null. DashboardMeta gets orgId and wid filled, with 0L used for a missing orgId.